On the V2 scene screen, when sending a card stops early because a check fails, the loading tip stays on screen over the message. Fast-mode switches read from the lamp also may not save properly on later changes. Both should behave correctly: no stuck tip, and persistent fast-mode state.

In sendData, tipDialog.show() is the first thing that runs, before taskList.clear() and before the checks. Those checks can end in an early return, and on that path nothing dismisses the tip. The user sees the toast, but the loading dialog is still up. I am moving the show call to just before the worker thread starts, after the last return. I prefer this to adding a dismiss at every return: the tip then only appears when a send really happens, and any new check added later cannot leak it. A test should tap a card whose groups have not been set up. It should see the toast and confirm that no loading tip with the zhengzaijiazai text is showing.

In the fast-mode reply handler, updateFastList(7 - i, switchValue) runs for each bit. It probably writes through cacheDb and may insert rows that are missing. The in-memory fastList does not get the database ids for those inserted rows, so later updates against those entries are likely to miss. Re-querying cacheDb.queryAllFastModel(AtmOsApplication.mac) after the loop, and before initFastTv(), keeps the list in step with the database. The test should check that toggling fast mode after that reply persists.